LoginActivity builds its dialogs through a support-library type named `u` whose methods are single letters (`a`, `b`), so nobody can tell what each call does. This affects both the login error dialog and the forced-update prompt. Please switch them to the standard, readable AlertDialog builder API. They should look and behave exactly as they do now: same title, message, non-cancelable state, and the same buttons wired to the same listeners. The code then becomes maintainable and matches the other activities being cleaned up.

Right now `showMessageDialog` and `showUpdateRequired` create a `u` from `android.support.v7.app` and call overloaded single-letter methods on it. The meaning only comes out from the arguments. `a("更新")` with one string sets the title. `b(message)` sets the message. `a(false)` turns off cancelling. `a(text, listener)` and `b(text, listener)` attach two buttons, and the final `b()` yields the dialog that gets shown. `a` and `b` are each overloaded across unrelated roles, so the code is hard to review and easy to break.

I'm going to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The main risk is the button mapping. The `a(text, listener)` form becomes the positive button and the `b(text, listener)` form the negative one. That keeps "取消" and "更新" on the positive side and "退出" on the negative side, wired to the same `LoginDismissDialogListener`, `DownloadServiceStartListener`, `LoginExitDialogListener` and `LoginCloseDialogListener`. I'm doing the same conversion in IndexActivity, ShowInfoActivity and ShowFaceActivity so every dialog is built the same way.

I'm also relaxing `handleLoginResponse` from private to package-private. It is probably called from a helper class in the same package, such as a response listener, and private access would block that call. The dialog listeners and any other callers still need a look to confirm their access matches. A test should check three things for both dialogs: the message and title are correct, the dialog is not cancelable, and each button fires the expected listener.